The row inflater and row-info-calculator classes have been renamed and moved into other packages, and the logger has moved too. The enum that maps each render hint string to its layouts, inflater and row info calculator still points at the old classes and base types, so the app no longer builds. Every render hint should resolve again to a working inflater and calculator with the same behaviour as before. The fallback that stands in when no inflater can be built must still work, because screens depend on getInflater never returning null.

Today each RowRenderType constant holds a render hint, one or two layout ids, an inflater class bounded by Inflater and a calculator class bounded by RowInfoCalculator. getInflater creates the inflater by reflection and calls write(renderableNavDoc, this) on it. If the class is null a DefaultInflater is used; if newInstance fails for any reason, the failure is logged and a DefaultInflater is used instead. getRowInfoCalculator creates the calculator the same way, except it may return null, and it calls init on it only when it is non-null. Most of those base types and concrete classes now have new names and packages, and the Logger has a new package, so none of this compiles.

The cause is a rename, not a design change, so I keep the enum's structure: the same two constructors, the same fields and resource ids, and the same null handling. Only the type bounds, the imports and the two call sites change. The inflater bound becomes the abstract RowInflater base and the calculator bound becomes RowRenderer. The setup method on the inflater is now configure rather than write, and the fallback becomes UnknownRowTypeHandler. I could rename the fields and getRowInfoCalculator to fit the new vocabulary, but callers elsewhere use getRowInfoCalculator. Keeping the old names keeps this change small. I do update the javadoc and the fallback comment so they name the class that now stands in.

Most of the work is the mapping, one constant at a time. BasicRowInflater becomes BaseRowInflater. DefaultRowInfoCalculator becomes TemplateRowRenderer. The conversation and mail message rows share MessageRowBinder with MessageRowProvider. Person rows use PersonRowBinder with PersonRowBuilder. The sponsor and sync inflaters move to the app package. The text-row API pair becomes TitleTextRowRenderer with BodyTextRowRenderer. Some pairings are less obvious. The old session calculator maps to HashCommentInflater, a name that is unclear to me. EmptyRow now uses NavDocRowBinder, and the section-header row uses NonClickableRowInflater. I should confirm that these really are the renamed counterparts and not just similar classes.

Some classes keep their names. SessionRowInflater and ProfileRowInflater stay in core, and ConversationRow still uses ConversationRowInfoCalculator. SessionRowInflater is no longer generic and now extends BaseRowInflater and overrides rowNode, so it should still satisfy the new bound. ConversationRowInfoCalculator probably needs a look to make sure it now extends RowRenderer. Otherwise that constant will not compile.

There are edge cases in the reflection. newInstance needs an accessible no-argument constructor. The Kotlin RowInflater takes a contrastModeHelper with a default value, and TitleTextRowRenderer declares an explicit empty constructor. Other Kotlin subclasses need a real no-arg constructor too, or every row of that type quietly falls back to UnknownRowTypeHandler and only logs an error. ConversationRow and Null still pass a null inflater class, so they always get the fallback, and Null still gets a null calculator. The generic cast in getRowInfoCalculatorInner stays unchecked, as before.

A test should go through every constant except Null and ConversationRow. For each one it should check that the configured inflater class can be instantiated without an exception, so none of them silently fall back. It should also check that getInflater never returns null and always returns a configured instance. getRowInfoCalculator should return null only for Null, and for every other type it should return an initialized instance of the class the constant declares. Finally, the resource ids should be unchanged for each render hint, including the two-layout person, sponsor and conversation-message rows.